Several places in the app repeat the same few lines to call the server in the background and turn the JSON reply into an object: the address service, comment liking, the admin post helper, the comment list and the likers list each spell it out by hand. The address service even keeps its own private copy. We want one shared way to do this, so every screen and service behaves the same and future fixes land in one place.

Right now AddressService has a package-private run(callback, type, path, form...) that builds an anonymous LoadTask with id 0. Its load() does new Gson().fromJson(model.request(path, form), type), and the task is then executed. LikeCommentTask, AdminActionHelper.post, ArticleCommentActivity.load and ArticleAgreeUsersActivity do the same thing inline, each with its own Gson and its own anonymous subclass. The helper belongs next to LoadTask as a static method that takes the model, callback, Type, path and form varargs. I don't want AddressService's run made public for others, because a service class is the wrong owner for a generic task helper. Once the helper exists, the four address methods call it directly, and the Gson and Type imports go away here. The helper passes 0 as the task id, which matches what these callers already use.

Elsewhere, AdminActionHelper.publishTougao only wraps post with a Gson-serialized draft. I can fold it into HelpTougaoActivity, which then needs its own Gson import. The callers' parameters no longer need to be final, since the new helper captures its own copies. A test should check that a call through the helper reaches callback.handle with the reply parsed into the requested type, whether a class like ActionMessage or a generic List type. It should also check that a request failure arrives as the exception with no result.